The callback that feeds brand-image HTTP results to BrandImageActivity is written against an unclear local HTTP layer (HttpCall, HttpCallback, HttpResponse in package f) and an odd StringUtils import. The rest of the app is moving to OkHttp and a shared app.util.StringUtils. This callback should work with standard OkHttp calls so it can keep being used as those requests migrate.

Today HttpResponseCallback implements HttpCallback. onResponse reads response.body.string() as a field, closes the body, and posts a Message whose what is the code passed to the constructor and whose obj is the text. onFailure logs the exception and maps it to fixed codes: 1020 for a timeout, 1023 for a connect failure, 1022 for anything else. Other activities now build requests with OkHttpClient and Request and import okhttp3.Callback. A callback typed against the old interface can no longer be handed to those calls, so I'll have it implement okhttp3.Callback directly rather than wrap or adapt the old types. I also point the StringUtils import at app.util like the other files.

In OkHttp the body is reached through body(), so the reads become response.body().string() and response.body().close(). onResponse also has to declare throws IOException, which string() can throw. The message codes and the handler contract stay exactly the same. The body can be null in principle, and I leave that as it is. A test should check that a successful response posts its text under messageWhat, and that a SocketTimeoutException, a ConnectException and a generic IOException post 1020, 1023 and 1022.